The canvas draw callbacks receive their draw scope as an opaque type, `I1.d_2`, and call one- or two-letter members like `S`, `d` and `y` on it. A reader can't tell from these that they mean "dp to whole pixels", "canvas size" or "draw an image". That makes the drawing code hard to review and hard to change safely. The wanted outcome is that the scaled caption image callback reads in the vocabulary of a Compose `DrawScope`, matching the other canvas callbacks. Its drawing behaviour must stay exactly as it is now.

This callback casts its argument to `I1.d_2` and uses it in three ways. It calls `S` with 4 and 9 to get integer pixel insets. It reads `d()` four times and passes the result to `F1.e_2.d` for the width and `F1.e_2.b` for the height. The static `I1.d_2.y` draws the image from `CaptionKt.LocalCaptionStyle` at a negative top-left offset. Its size is the canvas size plus twice each inset, and its alpha is firstFactor × scale × secondFactor. Drawing only happens when both the width and the height are greater than zero. None of the names say what they do, so the only way to read this is to already know the scope's API.

I plan to type the receiver as `androidx.compose.ui.graphics.drawscope.DrawScope`. The dp-to-int conversions will go through a `roundToPx` helper in `compat.androidx.compose.ui.unit.DensityKt`, and size reads will go through `DrawScopeFacade.size`. The sibling callbacks are moving the same way, with `toPx`, `center`, `drawLine`, `drawRoundRect` and `drawRect` going through the same helpers. Routing calls through static facades, rather than renaming members on the scope type, keeps the call shape identical. Each helper takes the scope as its first argument, so it can delegate to exactly the current member. The image draw is the exception. I'll keep it as a call to `y` on the `DrawScope` type with the same arguments, including the flag mask 966. Whether the right helper for that exists yet still needs a look, and it is the one spot where the mapping is not obviously one-to-one.

The risk is choosing the wrong helper. `S` returns an int and is used to build `topLeft` and `size` through integer arithmetic. So it has to map to `roundToPx` and not to the float `toPx` that `C` maps to elsewhere. Otherwise rounding at fractional densities would change the image bounds. I'll leave the zero-size guard, the `F1.e_2` width/height extractors and `y6.b_2.x` untouched.

A test should render this canvas at a fractional density. It should check that the image bounds, offset and alpha are unchanged, and that nothing draws at zero width or zero height. It should also confirm that `roundToPx` and `DrawScopeFacade.size` return exactly what `S` and `d()` do.